This initializer still runs its startup work through the project's own scheduler and scope wrappers instead of the standard kotlinx.coroutines IO dispatcher and CoroutineScope. The rest of the codebase is moving to the library types, and this class is holding that back. Every startup job it handles should build its scope from a fresh job plus the standard IO dispatcher and launch against a plain CoroutineScope. The jobs are tracking, currency and locale state observation, logger setup, and the consent/Sprig work. The work each job does must stay the same, and no job may fail on a cast when it starts.

Right now every constructor builds `scopeOrConfig` the same way, as `ScopeFactory.create(JobFactory.create() + IoScheduler.instance)`. `init()` then switches on `kind`. Kinds 0, 4 and the fallback branch call `Launcher.launch` with the scope cast to `AppCoroutineScope`, passing a suspend block and the trailing `3`. Kinds 1 and 2 wrap a state holder in `DistinctFlow`, chain it through `FlowOperator(17, ...)`, and hand it to `FlowLauncher.launchIn`, also with an `AppCoroutineScope` cast. Kind 3 does logger setup and does not touch the scope in the visible part. The comment in the first constructor says the dispatchers provider is not kept and names `IoScheduler.instance` as the dispatcher.

The need comes from the project dropping its own scheduler and scope wrappers in favour of kotlinx.coroutines. `IoScheduler.instance` becomes `Dispatchers.IO` in all five constructors, and the comment has to say so too, or it will describe something that is gone. Every `AppCoroutineScope` cast becomes `CoroutineScope`, and `Launcher.launch` becomes `CoroutineLauncher.launch`. These casts are the real risk. `scopeOrConfig` is untyped enough that a cast has to happen, so I need to confirm that `ScopeFactory.create` actually returns something that is a `CoroutineScope`. If it still returns the old wrapper type, the code compiles and then throws a ClassCastException when `init()` runs. In the same way, `FlowLauncher.launchIn` and `CoroutineLauncher.launch` must accept a `CoroutineScope` and keep the same argument order, with the two nulls, the block, and the flags value `3`. I'll check both signatures.

The body of `init()` also casts `second` to `StateUseCase` and `LocaleUseCase`, and the constructors use names like `CacheUseCase`, `SprigSdkUseCase` and probably `InternalTrackingUseCase`. These role names probably no longer resolve on their own in this package. I'd rather bring them in as import aliases for `TrackingEventMapper`, `DelegatingHelper`, `SingleDependencyUseCase`, `MemoryCache` and `MultiRoleHandler2` than rewrite every parameter type and cast to the concrete names. Aliasing keeps the file readable by role and leaves the cast expressions such as `(second as StateUseCase).source` exactly as they are. The cost is that someone reading the file has to look at the imports to find the real class. I still need to confirm that `DelegatingHelper` really exposes `source` and `SingleDependencyUseCase` really exposes `repository`, or the member accesses in kinds 1 and 2 break.

I won't add a way to inject the dispatcher now, even though the unused `dispatchersProvider` parameter hints at one. Keeping it unused matches the current behaviour and the comment, and changing how the dispatcher is chosen would widen the change beyond swapping types. Each constructor still gets its own fresh job, so cancelling one initializer's scope does not affect another's.

Other places probably need to change with this. The callers and factories that created `AppCoroutineScope`, `Launcher` and `IoScheduler` will need updating, or those types removed. Anything else that casts `scopeOrConfig` or shares the launcher helpers should move to the same types so the project does not mix both. Kind 3's logger setup does not touch the scope and should behave as it does today.

A test should build each kind through its constructor and call `init()`. It should assert that no cast fails and that the scope's context holds a `Job` plus `Dispatchers.IO`. For kinds 1 and 2, it should check that pushing the same state twice triggers the handler once and a new value triggers it again, which pins the `DistinctFlow` behaviour. For kinds 0, 4 and the fallback, it should check that the suspend block actually runs on the launched scope.